In TimeBarJob, the constructor parameter that holds the player control handler is named `android`. This is misleading. It reads like the Android platform package, and the file already imports from `android.*`. The constructor also spells out the full package path for both of its parameter types, which makes the signature hard to read. I want the handler to have a name that says what it is and the signature to be easy to scan, with no change in behaviour.

TimeBarJob takes a PlayerControlHandler, stored as a private property named `android`, and a PlayerControl. Its constructor writes both types with full `app.camera.capture` paths. Inside invoke, the handler is used only to reach `fragment.binding` and `fragment.dateFormat.value`. These give the binding, the formatted total time, and the formatter passed to DateConverter for the animated elapsed label. In a file that imports `android.view.View` and `android.animation.ObjectAnimator`, a property called `android` is easy to misread as the platform package. I'll rename it to `handler` and change every use in invoke to match. I'll also shorten the two constructor types to their simple names. The behaviour stays the same: the same properties are read in the same order.

The property is private, so the rename can't leak out of the class through member access. A caller that passes the argument by name as `android =` would break, though, so I still need to look at the construction sites. For the short type names to compile, PlayerControlHandler and PlayerControl must resolve here, either through this file's package or through imports at the top of the file. I need to confirm that. I'm leaving the fully qualified ProgressSeekListener reference alone to keep the change small. No new test is needed beyond the build compiling and the time bar and label still showing and animating as before.